Adding a camera by its printed id currently ignores the password that is typed. Any password, wrong or right, binds the camera to the account through the cloud. A camera should join only when it is given its own password. With a wrong one the add screen should say that adding failed and leave the camera unowned. With the right one the camera should be added and show as online, matching the cloud.

AddFriendTask.doInBackground calls PurchaseManager.addCamera(srcId, "", 0) and never uses the password. The cloud binds the camera whatever the user typed, and the class comment even says the camera answers for itself in the cloud. I want the camera itself asked. Over P2P, the wrapper's AddFriend takes the camera's jid and the typed password, and only a zero result counts as added. If there is no wrapper, the add fails rather than falling back to the cloud call, because a fallback would bring back the password-blind path. After success I still fetch the camera info with requestCameraInfo. The comment has to be updated to describe a refused password (ConfigResult false). The simulated camera elsewhere probably also needs to check the password and set its owner only on a match; that still needs a look.

In the LAN setup test the fake camera gets a password, "cam-pass". The test types "wrong-pass" first. It expects a dialog carrying add_camera_failed and an owner that is still empty, then dismisses the dialog and retries with the right password. After the add screen finishes, the main list should show "New camera" and no camera_offline text, so the new entry takes the cloud's online state. I also switch the add button press to AppRunner.tap so both attempts are driven the same way.